Tests cannot simulate a user pulling to refresh a list. Screens that use a SwipeRefreshLayout therefore have no coverage for what a pull does, for example whether stored albums stay visible when the refresh fails, or whether the spinner stops once the answer arrives. Tests need a simple way to trigger a real-looking pull.

The shared test base class, AppTest, offers `idle()`, which drains the main looper. No helper makes a SwipeRefreshLayout behave as if it had been pulled. Robolectric cannot easily replay the drag gesture. The layout also has no public getter for its refresh listener. Calling the activity's handler directly would skip the layout's own state.

What a finished pull comes down to is two things: the spinner turns on, and the listener is called. So the helper reads the private `mListener` field by reflection, calls `setRefreshing(true)`, and then invokes `onRefresh()`. Reflection is fragile if the support library renames that field, so the helper declares `ReflectiveOperationException` rather than hiding it. The callers' tests should pin down the outcome after `idle()`:
- With the server stopped, the stored list stays shown and the no-data view stays gone.
- With the server up, `isRefreshing()` ends false.